Every surface request currently creates a new single-thread executor just to run its result listener, and that executor is never shut down. Repeated surface requests, for example in camera preview, pile up idle threads. Each request should no longer leave a thread behind.

Right now, when the handler serves a surface request, it sizes the surfaceProducer from the request, takes its surface, and calls request.a with the surface, a fresh Executors.newSingleThreadExecutor(), and an H.c_2(3, surface) listener. Nothing keeps a reference to that executor or shuts it down. Its worker thread is probably non-daemon and kept alive by the executor, so each request likely leaks a thread. The listener is a small callback, so a dedicated thread per request gains nothing.

The fix is one file-level single-thread executor that every request reuses. It creates one thread lazily and keeps it for the life of the process. I prefer this to shutting down each per-request executor after its callback runs, because that needs completion tracking this code path doesn't have. Listeners will now run one after another, which still needs a look: a slow or blocking listener would delay the ones behind it. A test should check that many surface requests leave the thread count flat and that every result listener still runs.